The screen tests control the emulated network in two different ways. A shared helper can only mark the network as connected. The shop test that checks the offline path builds its own disconnected network inline, with its own imports. The two carry comments that disagree about what Robolectric reports by default. I want one shared way for any test to say "online" or "offline", used by the shop tests and the start-up test alike. Then the offline case reads as plainly as the online ones, and the suite gives one consistent account of the default network state.

Right now the shared base class offers a connect-only helper. It takes the application's ConnectivityManager and installs a connected WIFI NetworkInfo. Its doc says SDK 35 under Robolectric reports no connection. Two shop tests and the start-up test call it. The offline shop test does the same job by hand: it gets the ConnectivityManager from the Shopping activity, installs a DISCONNECTED WIFI NetworkInfo, and carries a comment saying Robolectric reports a connected network unless told otherwise. That comment contradicts the helper's doc. The duplication also pulls Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into the shop test for one use.

I'll turn the helper into one that takes a boolean. It picks CONNECTED or DISCONNECTED for both the detailed state and the state, and keeps TYPE_WIFI and the other arguments as they are. I'd rather do that than add a separate disconnect helper, because both branches share everything except those two values. The doc comment should state a single position on the default. Every caller then needs updating: the two online shop tests, the start-up test, and the offline test, which can drop its inline block and its now-unused imports. I'm not keeping the old name as an alias. A name that only connects would read oddly next to a call that disconnects.

One subtle point: the inline code used the activity's system service, while the helper uses the application's. These probably resolve to the same shadowed manager, but I should confirm the offline test still sees the disconnect. The order matters too. The disconnect has to happen after opening Shopping and before tapping the list row. The test already pins down the outcome: a "Network Error!!" alert and no started activity. The online tests should keep reaching the search as before.